The fragment builder binding module in com.galmevex.smokefreedays refers to a builders.FragmentScopeBuilder type that the Hilt runtime does not provide. Fragment component builder requests should resolve against Hilt's own builder type, so fragment injection wires up the same way as the other scopes.

Right now SmokeFreeDaysApplication_HiltComponents$FragmentCBuilderModule imports builders.FragmentScopeBuilder and binds FragmentComponentBuilder to it. The actual contract is probably dagger.hilt.android.internal.builders.FragmentComponentBuilder, which is what Hilt's FragmentComponentManager entry point asks for. ActivityComponent's fragmentComponentBuilder() is also moving to that type. If the module keeps binding the old name, the request the activity component exposes has no binding behind it.

The local interface in this package is also called FragmentComponentBuilder. Importing Hilt's type would clash with it, so I'll fully qualify Hilt's type as the return type and keep the parameter unqualified, meaning the local one. I'll do the same in the Javadoc. The local interface itself now extends Hilt's builder and returns FragmentComponent from build(), so the @Binds stays a valid subtype binding. The sibling modules for activity, activity-retained, view and view-model builders get the same treatment. A useful test checks that the app graph compiles and that an injected fragment receives its dependencies.